The view binding classes, RefreshListBinding among them, implement an unclear interface b5.a_2 and look up child views through an unclear helper b5.b_2.a. They should use the standard AndroidX ViewBinding interface and its lookup helper instead. That makes them readable and interchangeable with code expecting ViewBinding.

Today RefreshListBinding declares that it implements b5.a_2. In bind, it finds the RecyclerView under ViewIds.refreshList by calling b5.b_2.a(rootView, id), and when that returns null it breaks to the missingId label. The contract of a_2 and b_2.a is unclear from their names. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap in those names and keep the null check and the labeled break as they are. Because the helper returns a generic type, the existing RecyclerView cast stays harmless.

The same swap is needed across the sibling binding classes. Some of the others use imports, and here I use fully qualified names as some others do, so either style works. I should check the getRoot signature against ViewBinding and make sure the viewbinding dependency is declared. I also need to check whether any code still refers to b5.a_2. A test should confirm that bind returns the RecyclerView when it is present and still reports the missing refreshList id when it is not.